The membership-fee auto-invoicing job hides failures. If a query fails during paging, the exception is printed and the job still answers "0000" success, so the scheduler never learns it broke. Also, if one order throws while its invoice is being created, every remaining order in that page is skipped. A failed query should surface as an error. A single bad order should be logged with its order id, and the other orders should still be processed.

At present the paging loop sits inside a try/catch that only calls e.printStackTrace(). After the catch, the method builds FscMemFeeAutoBillJobDealRspBO and sets respCode "0000" whatever happened. A failed page query therefore ends the loop and is reported as success. Inside dealDate, fscOrderPOList.forEach builds the request with BeanUtils.copyProperties, fills in defaults and calls fscMemInvoiceCreateAbilityService.dealMemInvoiceCreate. Nothing in that lambda catches exceptions. A throw from one order (a copy failure, an NPE in the defaults, a service exception) leaves the forEach early and skips the rest of the page. It then lands in the outer catch and still comes back as "0000".

I want to deal with the two levels differently. In the outer catch I keep the stack trace and rethrow as a RuntimeException, so the caller sees the error and not a false success. Setting a failure code would be the other option, but throwing is simpler and harder to ignore. Whatever invokes this job probably needs a look to confirm how it handles a thrown exception. Inside the lambda I wrap each order's work in its own try/catch and log with the fscOrderId and the exception. The existing non-"0000" log branch stays as it is. With the per-order catch, order-level failures no longer reach the outer catch, so a rethrow there really means the query or paging failed. Tests should pin three things: a throwing order is logged and the next order is still processed; a failing query makes the method throw; and a clean run still returns "0000".